The conference UI manager exposes its state through a getState() function. Its field names, pinnedParticipantIdOrNull and isTilesModeAvailable, don't match the renamed public contract of JazzConferenceUIManager. Consumers expect a state property with pinnedParticipantId and isDisplayModeSwitchAvailable. The implementation needs to conform so it compiles and reads consistently with the other Jazz controllers.

Today JazzConferenceUIManagerImpl combines the pinned participant id from pinParticipantStore with the tilesMode from featureAvailabilityInteractor. From these it builds a JazzConferenceUIManager.State and hands it out through an overridden getState(). The interface is probably moving to a `state` property and renaming the State fields to pinnedParticipantId and isDisplayModeSwitchAvailable. The new names better describe what callers use them for: whether the user can switch display mode, not just whether tiles exist. The related controllers (participants, hand raise, video room checker) are getting the same kind of public-name cleanup.

My private flow is already called `state`, so it would collide with the overridden property. I'll rename it to uiState and expose `override val state` with a getter that returns it. That keeps one shared flow instead of rebuilding combine on each access. The logic itself doesn't change. A null tilesMode still means switching is unavailable, and TILES is chosen only when tilesMode?.state.isTrue(). Call sites that use getState() or the old field names still need updating. A test should pin down the three cases: tilesMode is null, tilesMode has a false state, and tilesMode has a true state. It should check isDisplayModeSwitchAvailable and displayMode in each case, and that pinnedParticipantId is passed through.